Several model classes parse server JSON through a parameter named after a different entity. Campanya.parseJSON and Evento.parseJSON take "jcliente", and the parsers in Fichero, PlantillaEstado, PlantillaFormulario and PlantillaRellena take "joportunidad". The loop in GestorCampanyas does the same with "jclientes". Readers are misled about what each object holds. Names should match the entity parsed, and parsing behaviour must stay exactly the same.

In Campanya.parseJSON the parameter is named jcliente, yet it reads a campaign: id, estatica, nombre, motivos_rechazo, tipo, idusuario, fide and the productos array. The name is probably left over from copying a client parser, and the same slip recurs elsewhere. GestorCampanyas pulls the "campanyas" array into jclientes and passes each element on as jcliente. The other parsers named in the task use joportunidad for files, states, templates and filled templates. I rename each parameter or local after its entity: jcampanya and jcampanyas, jevento, jfichero, jestado, jplantilla, jrellena. This is a better fix than adding comments, because the comments would sit beside names that still mislead.

This is purely a rename, so every JSON key string, every opt* versus get* call and every default stays as it is. For example, optString("nombre", null) still yields null in Campanya, and the productos loop still guards against a null array. Each rename is local to one method, so callers compile unchanged. A test that parses a sample campaign object with and without productos, and checks that id and id_servidor are equal, should pass both before and after. The remaining changed files still need a look for other stale names.